The channel category screens, including the sorting row, the category options panel, the recording thumbnail badges and the focus handling of several dialogs, no longer build against the current Compose Material3 and app code. They refer to typography getters, font-weight holders and focus-effect classes that do not exist in that form. The shape lookup for the badges is also cast to a selection-colour type. I want these screens to build again and keep looking and behaving as intended: the same text roles, weights, badge shape and initial focus in each dialog. Any imports left unused should go.

The screen code reads its text styles through getters that Material3's Typography does not have. The sorting row title uses getTitleStyle. The value text, the "Category options" header and the D-pad hint use getLabelStyle. Material3 exposes the sized roles, so the nearest matches are getTitleMedium and getLabelMedium. The header, the hint and the value are small secondary labels, so the medium label role fits them. The title is a single-line row heading, which fits the medium title role. The body and small-label lookups in the same file already use getBodyMedium and getLabelSmall, which supports choosing the sized roles.

Font weights come from FontWeightSpec, through both an app.fonts import and a bare font.FontWeightSpec reference. Neither resolves to anything I can build against, and the values were only ever handed to ComposeInterop.copy as a weight. I'll use the Compose constants directly. The selected title gets FontWeight.getSemiBold and the unselected one gets getNormal. The button label gets getMedium. The recording-status and PREVIEW badges share the emphasisWeight local, which becomes getBold. I can only infer the intended strengths from the names (selected, regular, label, emphasis). These mappings are a judgement call, and I'll check the screens by eye afterwards.

The badge backgrounds are the one spot that is wrong in type and not just in name. The value consumed from shapesLocal is cast to TextSelectionColors and its extraSmall field is read. That local should hold Material3 Shapes, so I'll cast to androidx.compose.material3.Shapes and call getExtraSmall(). Both the status badge and the PREVIEW badge use the same expression, so both change the same way. The black at 0.7 alpha and the 8 by 4 padding stay as they are. I should confirm that shapesLocal is really the Material3 shapes local where it is declared further up. If it isn't, the cast simply moves the failure to run time.

The remembered focus effects are built in four places. One uses an imported app.ui.FocusRequestEffect with index 27. The other three use app.media.FocusRequestEffect with indices 26, 24 and 25. Each is cached via rememberedValue and cast to Function2 before being launched. I'll point all four at app.playback.FocusRequesterLambda. I'm doing this rather than fixing up one of the two FocusRequestEffect spellings, because the same focus-effect naming is being cleaned up elsewhere in the app. Keeping one class for these effects avoids two parallel copies. The constructor shape stays as it is: an integer selector, dialogFocus, and a null continuation. I still need to check that FocusRequesterLambda's dispatch maps 24 through 27 to the intended requestFocus behaviour. If a selector lands on the wrong branch, the dialog opens without focus. On a TV remote that is easy to miss, and the user is stuck.

Once these references are gone, several imports become dead: FocusRequestEffect from app.ui, FontWeightSpec, TextSelectionColors and app.status.d0_2. I'll drop them so nothing left in the file points at types that don't resolve. The other imports are still used, so they stay.

For verification, a compose UI test per dialog that opens it and asserts the expected element holds focus would pin down the selector indices. A test of the recording thumbnail could check that the status badge shows its label (red when the status is "recording", white otherwise) and that PREVIEW appears only when previewState is true. That exercises the Shapes lookup without crashing. For the sorting row, a quick check that the selected and unselected states give different title weights, and that the value text still renders, would catch a wrong typography getter.